In ImageProvider.importFile, some local variables have throwaway names: a redundant alias of the source Uri, and a display handle called just "d". Unclear names make the import path harder to read and maintain. The names should say what the values hold, with no change in behavior.

importFile copies the source Uri into a local called input and uses it only once, to open the stream from the content resolver. The alias adds nothing, so I can pass source to openInputStream directly. Further down, the Display taken from the Activity's WindowManager is named d and used once for getRealSize. I will call it display. Nothing about the cast to Activity, the output path, or the decode changes, so the existing comment that the cast needs an Activity context still holds.

This is one pass over throwaway names. SettingsSerializer gets the same treatment: obj, obj2 and tmp2 become compressed, decompressed and nameAndValue. Since the compiled behavior should be the same, I don't need a new test. A quick import of an image, checking that bg.png is still written, is enough of a sanity check.